OwnerResumeContinuation, the continuation for BuiltinObject.constructInstance, is typed against the project's own continuation types instead of Kotlin's standard ones. That keeps it out of step with the rest of the suspend plumbing. It should take and extend the standard kotlin.coroutines continuation types so it fits with its callers.

Right now OwnerResumeContinuation extends a ContinuationImpl from app.coroutine.impl, and its constructor takes an app.coroutine.api.Continuation2. It stores the BuiltinObject in this_ and passes the completion to super. The neighbouring continuations in app.pipeline (EventMessage2, NamedContinuation, MultiValueContinuation) and the ones under app.io.channels, app.network and elsewhere are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the private types, it no longer matches the continuations its callers pass in.

I'm swapping the two imports and the constructor parameter type. The fields and the constructor body stay as they are. I'm not adding an adapter between Continuation2 and Continuation, because everything around this class is making the same switch. Kotlin's ContinuationImpl is internal to the stdlib. The Kotlin file in this set needs a suppression for that. Java callers probably don't, but I still need to check that this compiles. A test should check that constructInstance suspends and resumes through this continuation with the standard types.